The survival statistics chart fragment, which draws one line per data set with a marker view and a two-second highlight reset, calls the charting library and the Fragment base class through opaque one-letter methods such as k(), b(Bundle), draw.b(true), l.c(20f) and lineChart.a(750). Nobody can tell what these do, and the code probably does not build against the library's public API. I want every call to use the library's and Fragment's documented names, with the chart looking and behaving exactly as it does now. The sibling chart screens should match.

This fragment builds a LineData from myDataSets and names and styles each LineDataSet. In setupChart it reads the screen width through the WindowManager and places the description at 150, 60 for a width of exactly 1080, and at 100, 60 for any other width. It sets up a listener whose Runnable clears the highlight, attaches a ChartMarkerView, and then configures the legend, the x axis, the left and right y axes and the entry animation. Almost every call to the library, and every call to the Fragment base methods (k(), b(Bundle)), has a one-letter name, so the intent can only be guessed from argument types and position.

That is the real problem. The same letter means different things on the same object: a(1.5f), a(false) and a(color) are three different setters on one LineDataSet. Anyone editing this code is working blind, and calls like these probably do not resolve against the library's public names. I will replace each one with the named setter it stands for. I won't wrap the configuration in a helper or restructure setupChart, because the goal is readability with identical behaviour.

Each mapping comes from the argument type and where the call sits in the sequence. On the data set, b(true) becomes setDrawCircles and d(false) becomes setDrawValues. c(false) becomes setDrawCircleHole and a(1.5f) becomes setLineWidth. a(false) becomes setDrawHorizontalHighlightIndicator and a(#f89756) becomes setHighLightColor. c(1.0f) becomes setHighlightLineWidth and c(values[i]) becomes setColor. The h(...) fill colour reads from what I take to be ColorTemplate.PASTEL_COLORS[0].

On the legend, the three c overloads are setEnabled(true), setYOffset(20f) and setTextColor. On the x axis, e(3) is setLabelsToSkip, a(labels) is setValues, d(11f) is setTextSize, b(...) are the axis-line draw and colour setters, and a(0.5f) is setAxisLineWidth. On the left axis, g, f and e with 10, 100 and 0 are setSpaceTop, setAxisMaxValue and setAxisMinValue, and a(6, true) is setLabelCount. rightAxis.c(false) becomes setEnabled(false). lineChart.d becomes setDescriptionPosition, a(null, true) becomes highlightValue, and a(750) becomes animateX.

On the Fragment side, k() becomes getActivity(), and the b(Bundle) override becomes onCreate. The overload traps are the main thing to check, especially c(1.0f) against c(int). I need to confirm each float or int literal lands on the setter with the matching parameter type, so that no colour ends up as a width.

The width == 1080 condition stays exactly as it is, with 150 for that width and 100 for every other. setAutoScaleMinMaxEnabled(false) and setPinchZoom(false) are already named and stay as they are. The method that reassigns platformRates, rebuilds the data and animates over 750 or 0 depending on the animation flag keeps that branch and only takes the named animateX.

The same renaming is needed in DiseasesDetailActivity's chart setup, which has an identical data set and axis block, and in FollowupStatisticalFragment's lifecycle overrides (onCreate, onDetach, onActivityCreated, onResume, and getActivity in place of k()). Other screens probably have the same pattern and still need a look.

A test should pin down the resulting configuration rather than the calls themselves. It should check that each data set draws circles with no hole and no values, with a line width of 1.5 and a highlight width of 1.0. It should check a left axis of 0 to 100 with 6 forced labels, a disabled right axis, a bottom x axis that skips 3 labels, and a legend above the chart on the right. Finally, it should check that the fragment's onCreate actually runs through the normal lifecycle.